Some failure paths in the app's shop calls have no tests. When merging the basket during login hits a network error, nothing checks that the login still continues. When the shop refuses a Facebook login, nothing checks that the caller gets a failure. If either path stays silent, the user is left waiting on a spinner. I want tests that prove both cases end with the caller being told, so the app never hangs at login. Related failure paths elsewhere (account, checkout, home page, lists) need the same coverage.

The login flow calls PersonM.UserM.shoppingListAddProducts with a completion callback. The login only moves on once that callback fires. The existing login/logout tests cover the happy path and a shop that rejects a basket item with a toast. They never cover the case where the request cannot reach the shop at all. The same gap exists for wsApi.Auth_FacebookLogin: only its success side is exercised, and nothing checks that onFailure is ever called when the shop says no. If either path swallows the error, the caller waits forever, which is the bug I want these tests to catch.

To force a real network error without mocking wsApi, I open a ServerSocket on port 0, note the port, and close it right away. Then I write a server_domain pointing at 127.0.0.1 on that port into the "app_sharedPrefs" preferences. That way the real HTTP stack fails with a connection error, which is closer to production than stubbing the client. There is a small chance another process grabs the port in between, but that is acceptable for a test. I pass an empty product list with the flag set to true. I still need to check that shoppingListAddProducts actually sends a request for an empty list rather than returning early. If it returns early, the test passes without touching the network.

For Facebook, I send a made-up id together with the test USER. The fake shop probably has no matching Facebook account and refuses it. Both calls are asynchronous, so each test flips a boolean in its callback and uses waitUntil. The tests should pin down only that the notification arrives, not any particular message. Sibling tests in the account, checkout and list areas follow the same pattern for their own failure callbacks, while the home test checks its flag right after the call without waiting.